The new end-to-end test of the game shell lives in a different package from the login screen tests. It needs the same small helpers the login tests use to drive screens under Robolectric: starting an activity, following the screen it launched, typing, reading text, clicking, and reading what was sent to the server. Those helpers are package-private today, so the shell test cannot use them and would have to copy them.

In LoginScreensTest the helpers start, next, type, text, click and sent are static but package-private. start builds the activity with Robolectric and runs setup. next reads the next started activity from the shadow, checks its class name and starts it. click performs the click, idles TestSupport and returns the latest toast text. sent parses the JSON body of the last request to a path and returns one key. The game shell test is in com.evdelix.h5microdalanshell and statically imports click and next from com.brareto.tianxie_ui.LoginScreensTest, so package access is not enough. It will probably drive the account, exit and pay screens the same way the login tests do.

I am making these helpers public rather than copying them or moving them into a shared class. A copy would drift from the original, and a move would touch every login test that calls them. Nothing in their behaviour changes. One thing to look at is whether the shell test's module has LoginScreensTest and TestSupport on its test classpath, because test classes are not usually exported between modules. The check that matters is that the shell test compiles and that next still asserts the class name of the activity that was launched.